The repeating notification alarm in NotificationHelper sets its interval with the raw literal 15*60*1000. That hides the intent and differs from how the platform expresses standard alarm intervals. The schedule should read as a clear fifteen-minute repeat, with the same timing behaviour as today.

Right now `alarmManager.setRepeating` runs with `ELAPSED_REALTIME_WAKEUP`, starts at `futureInMillis`, and repeats every `15*60*1000` milliseconds. The comment says "repeats every 15 minutes". The value itself is correct. It is just a magic number that a reader has to work out. AlarmManager already has a named constant for exactly this interval, `INTERVAL_FIFTEEN_MINUTES`. Using it makes the code describe itself, and it matches the wider cleanup that swaps raw SDK numbers for `VERSION_CODES` names.

I could add a local constant instead. But the framework one carries the meaning directly, and a local constant would only restate it. The alarm type, the start time, the pending intent, and the log and toast after the call all stay the same. A test, if there is one, should check that the alarm is registered with a 15-minute repeat.